The generated view-binding classes for our screens, including ZallDataFragment_ViewBinding, look up their views through Utils helpers with one-letter names: a, b and c. It is unclear what each one does, and the calls probably don't line up with the helpers the Utils class actually offers. The binding constructors should use the descriptive lookup helpers instead. Every field and click listener should be bound exactly as before, and a missing or wrongly typed view should still fail at bind time with its description. This makes the bindings readable and keeps them in step with the library they depend on.

Right now the ZallDataFragment_ViewBinding constructor fills thirteen fields, from ctlDeepHot through rlNewestDynamic. Each one is filled with Utils.c(source, id, description, type), which takes the source view, a resource id, a "field '...'" string and a class. After that it takes a shared View local and assigns it once for each clickable id (ll_arbitrage, ll_price, ll_supply_demand and so on, down to iv_ship) with Utils.b(source, id, "method 'onViewClicked'"). It copies that value into a dedicated field such as viewArbitrage and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The sibling bindings I'm touching follow the same pattern and use a third call, Utils.a(view, id, description, type), to type a view that b already found.

The trouble is that a, b and c say nothing about what they do. Their shapes do match the usual required-view helpers, though. c finds a required view and casts it to the requested class. b finds a required view and returns it as a plain View. a casts a view that has already been found. So c maps to findRequiredViewAsType, b to findRequiredView, and a to castView. The Utils the project builds against probably exposes only those descriptive names, so I still need to check that before I trust the one-letter calls to resolve at all.

I could add thin a/b/c wrappers to Utils that delegate to the real methods, or I could drop the helpers and call findViewById with manual casts. Wrappers would keep the obscure names around and hide intent from anyone reading a binding. Hand-written findViewById would lose the error messages built from the "field '...'" and "method '...'" descriptions, which are the whole point of passing those strings. Renaming the calls in place keeps the arguments, their order and the surrounding structure identical. Only the method name changes.

There are a few edge cases. In the bindings that both keep a field and attach a listener, b and a appear as a pair: the view is found once and then cast, and that pairing must stay as findRequiredView followed by castView on the same view. In SelectBuyBreedActivity, vIndication1 and vIndication2 are fields bound with b and no type. They have to become findRequiredView, not findRequiredViewAsType, because no class argument is passed. In ZallDataFragment_ViewBinding the clickable views are never stored as typed fields, so only the bare lookup applies to them. The shared View local and the per-view fields used by unbind stay untouched.

This has to reach every *_ViewBinding class that uses the one-letter helpers, not just the ones I've looked at first. MyTakeGoodsApplyFragment, SelectBuyBreedActivity and ConfirmIntentionOrderActivity are in the same state, and there are probably more. A project-wide search for "Utils.a(", "Utils.b(" and "Utils.c(" inside binding classes should find the rest. I also need to confirm that nothing outside the bindings depends on the short names.

A test should inflate the fragment's layout and bind it. It should check that each of the thirteen fields is non-null and of its declared type, and that a click on each clickable view reaches onViewClicked with that same view. It should also check the failure path. A layout missing a required id should throw with the matching description, and a view of the wrong type should raise an error naming the field. Finally, unbind should still clear the fields and detach the listeners.